The collection purchase flow in CollectionPaymentInteractor no longer compiles. Its calls use argument names that the purchase repository, the order item interactor and the collection order model no longer accept. Collection purchases need to build again and behave as before, matching the renamed APIs.

CollectionPaymentInteractor signs the collection's products through purchaseRepository.signProducts, passing otp and purchaseRequests. It then builds one order item per product via getOrderItemInteractor with amountAgreed and needToBlock. Finally it assembles ClientOrder.Collection with exchangeRate and products. The repository now declares its parameters as signature and products, and products is a non-null List<Pair<ProductId, Money?>>. Our list pairs each identifier with null, so it fits that type directly. The interactor and the order model probably renamed their parameters in the same pass, to amount/replenish and rates/orderItems. Other callers such as the risk-profile signing interactor are already being moved to products.

I only rename the named arguments and keep every value and all control flow the same. Adding compatibility overloads under the old names would keep two vocabularies alive for no gain. The trailing positional false in ClientOrder.Collection comes after named arguments. That still compiles only if it lines up with its declared parameter position, so it needs a look. A test should check that signing gets one null-amount pair per product, that replenish stays false, and that the order holds the collection's rates, tariffs and items.